The buy screen in our game has a few problems. The bomber icon sits too low at y 320, and it needs to move up to 350 both on first layout and when the scene resets. After a reset, the screen still offers every purchasable item, even ones the current mission data has turned off (bomber, planes, radar, air defense, A-bomb, mine). These should disappear. Starting to drag the A-bomb leaves the other buttons active. Finally, the scene's sprite batch is never released when the scene is disposed.

BuyScene builds a Rectangle for each purchasable item. BomberRect is created at (480, 320) in the constructor and rebuilt at the same spot in the reset callback, which also rebuilds RadarRect and the other rects before calling mData.StartInitialize(). Nothing in that path checks which items the mission allows, so disabled items are still drawn and hit-tested. I'll move the bomber to y 350 in both places so they stay in sync.

For availability, I'll check right after StartInitialize(), since that is probably where bomber_on, plane_on, radar_on, air_def_on, a_bomb_on and mine_on get their values. Where a flag is false, I'll set the single rects to null and clear PlanesList and AirDefenseList. Nulling fits the existing code: the touch handler already seems to guard A_BombRect before calling contains. I still need to confirm that the render and every other touch path null-check BomberRect, RadarRect and MineRect, or a disabled item will crash the scene.

When the finger lands on the A-bomb, I'll call deactivateButtons(), as the other drag paths probably already do, so buttons don't fire mid-drag. dispose() is empty, so I'll dispose the batch there. That assumes the scene owns the batch, which needs a check. A test should reset the scene with each flag off and confirm the item is gone and touches don't crash. It should also confirm the bomber sits at 350.